The first-launch filters test clicks next and then checks that MainActivity opens. Today it also starts the launched activity through AppRun and checks its type, which leaves the test doing more than its point. It should only check that the intent targets MainActivity and that first launch is recorded.

Right now, after `next.performClick()`, the test collects started intents into a `List<Intent>` inside the `waitUntil` lambda. It asserts that the first one names `MainActivity` and that `isFirstLaunch()` is false. It then calls `AppRun.start(started.get(0))` and asserts the result is a `MainActivity`. That last step brings up the whole main screen and everything it starts, which is a different concern from what this test is about. The new `PlayingMainScreen` helper in the cabinet tests probably covers the main screen being up and playing.

I drop that assertion and keep the intent check and the first-launch check. Without the final call, the list is more than I need. A one-element `Intent[]` assigned inside the lambda, until `getNextStartedActivity()` returns non-null, matches the pattern in the new recorder test. The test should still require that an activity is started within the wait, and that the first-launch flag is cleared.